Opening the image viewer crashes when the image's vintage is no longer in the local database. The wishlist toggle assumes the vintage always loads. In that case the screen should still open normally, with the wishlist button hidden instead of the app crashing.

In ShowImageActivity, the branch that sets up the wishlist button loads a UserVintage and a Vintage through their DAOs using model.userVintageId and model.vintageId. It then always shows wishlistBtn and calls vintage.getId() to work out the checked state. When the vintage row is missing, load returns null (probably because it was deleted or never synced), and that call throws. userVintage can also be null, but it is only passed to WishlistToggleListener, so I leave it alone here. Whether the listener copes with a null userVintage still needs a look.

The fix is to drive visibility from whether the vintage loaded: VISIBLE if present, GONE otherwise. The checked state and listener are set only when it is present. Without a vintage the toggle has nothing to act on, so hiding it is better than showing a dead button. The existing else branch already hides the button, so this matches. A test should open the screen with a model whose vintageId has no row and check that nothing crashes and the button is gone. It should also confirm that the normal case still shows the button with the correct checked state.